The radio list adapter has several names that describe the code wrongly and mislead whoever reads it. The Picasso transformation used for station logos is called as if it were an image view. The text view that shows a station's category is called a frequency field. A local variable is misspelled "catogory". The drawable-loading overload takes a resource id but names it "url". Please rename these so each name says what the thing is, with no change to behaviour. The same cleanup is going on in the podcast detail and other fragments, so this adapter should match.

The adapter keeps a Picasso Transformation built with 8dp corner radius and oval disabled, and names it roundedImageView. That name suggests a view, not a transformation, and anyone reading the two loadImage overloads could think an actual view is being passed to transform(). The view holder's second TextView is bound to R.id.row_category and only ever receives the category name, yet it is called textView_freq. That is probably a leftover from an older layout. In onBindViewHolder the category string sits in a local spelled catogory. The int overload of loadImage names its parameter url even though Picasso's load(int) takes a drawable resource id.

The fix is plain renaming: roundedTransformation, textView_category, category, and resId. I considered going further, for example by merging the two loadImage overloads into one helper that takes a RequestCreator, since their bodies are identical apart from the load call. That is a structural change, though, and this pass is meant to be names only, like the sibling changes in FragmentPodcastDetail (podcast to podcastId, op to element) and the fragments that now return the inflated view directly. I am leaving the duplication for another time.

Edge cases are few because nothing about runtime behaviour moves. The category branch still shows the category line and limits the name to one line when the category is non-empty. It still hides the category line and allows two lines when it is empty. Both overloads keep the same placeholder, error drawable, 60 by 60 resize, centerCrop and rounded transform. The fields are package-visible or public: roundedImageView has default access, and the holder's members are public in a static nested class. Other classes could refer to roundedImageView or textView_freq, so I still need to search the project for references before renaming. The holder is nested inside the adapter, so outside use is unlikely.

No new test is needed to prove a rename. Any existing adapter or UI test should keep passing unchanged. If I add anything, it is a binding check that a radio with an empty category hides the category view and allows two name lines, and that a non-empty category shows the text with one name line. That pins the behaviour the renamed variables now describe.